The factory that builds LogoutUseCase is typed against two unclear names, K_2 for the dispatcher and d_2 for the providers, instead of the standard coroutine dispatcher and injection provider types. As a result it cannot take a plain javax.inject.Provider or a kotlinx.coroutines.CoroutineDispatcher directly, and its signatures are hard to read. Its public surface should use those standard types, as the other use-case factories are meant to, with the same behaviour otherwise.

Today LogoutUseCase_Factory implements d_2, stores ioDispatcherProvider and accountManagerProvider as d_2, and in get() casts their results to K_2 and AccountManager before calling newInstance. It never caches, so each get() returns a new LogoutUseCase. create() and newInstance take the same unclear types, so any caller has to use K_2 and d_2 rather than CoroutineDispatcher and Provider. The sibling factories, such as GetTodoListUseCase_Factory and UpdateCurrentUserUseCase_Factory, have the same problem and move to the standard types together with this one.

I switch the imports to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider and use them for the implemented interface, the fields, the constructor, create() and newInstance. I could make the providers generic, for example Provider<CoroutineDispatcher>, which would remove the casts. I keep them raw instead, so this factory has the same shape as its siblings and the change stays a type rename.

Because the providers stay raw, passing them in the wrong order still compiles and only fails with ClassCastException inside get(). The existing comment about that stays accurate. The argument order stays dispatcher first, account manager second. I still need to check that the LogoutUseCase constructor actually takes a CoroutineDispatcher. I also need to check that every caller of create() now passes javax providers, and whether any comments elsewhere still mention d_2.

A test should build the factory from two Provider instances, one returning a dispatcher and one an AccountManager. It should check that get() returns a fresh instance on each call, that swapped providers throw ClassCastException, and that newInstance passes its arguments straight through.